Some support booking repository calls can succeed with nothing inside: getLatest may return a successful result holding null, and getBookingAgency accepts a missing idExt. Callers have to tell "nothing found" apart from a real failure. I want absence reported one way only, and idExt always required.

Right now getLatest returns Result<SupportRequest.Booking?>, and its doc comment asks callers to treat a null success separately from a failure. getBookingAgency takes idExt as String?. So "no booking" can arrive through two channels, and callers can easily miss one. I am making the same change to ConsumptionDiaryRepository's getContract and getConsumptions. I could keep the nullable types and rely on the comment, but that warning is exactly the trap. Instead, absence becomes a failure, probably a not-found exception such as the EntityNotFoundException the project already has. I leave the comment about agencyId and profileId order alone.

The implementations need to turn an empty or null response into a failure. Callers that treated null as "no booking yet" need a look, so they recognise the not-found failure rather than showing a generic error. Any call site that passes a null idExt also has to change. A test should pin down that getLatest with no bookings fails with the not-found error instead of succeeding with null.